In the red packet dialog, users can tap the send button several times while a send request is still in flight. For both the group red packet and the single-user red packet, this can start duplicate sends, meaning more than one packet and charge. The button should accept only one send at a time. If the send fails, it should become usable again so the user can retry.

Right now both send paths in GroupChatRedPacketDialog build a RedPacketParam and launch a coroutine on viewLifecycleOwner.lifecycleScope that calls the suspending sendRedPacket. Nothing stops tvSendRedPacket from firing again while that call is pending. Each extra tap launches another coroutine and sends another packet. The simplest guard is to disable tvSendRedPacket just before launching. I do it synchronously in the click handler, not inside the coroutine, so a second tap arriving before the coroutine first runs is already blocked. In the catch branch I re-enable the button before showErrorMessage, so the user can retry after a failure.

I don't re-enable it on success. I expect the success path to dismiss the dialog or move on, but the code that follows needs a look. If it can leave the dialog open, the button would stay disabled. A test should tap twice quickly and assert that only one send happens. It should also check that a thrown error leaves the button enabled, for both the type-1 and type-2 paths.